In the collected-courses list, handing the adapter a new list of courses leaves the per-row checked state sized for the old list. After deleting rows, giving the list a longer set of courses can fail when the extra rows bind, instead of showing every course unchecked. Separately, the rows removed after a successful delete reply are changed away from the UI thread, even though the list binds from that same data. New data should always show every row unchecked, and deletions should update the rows, delete label and select-all text consistently.

The adapter keeps two parallel lists: `list` with the courses and `booleanlist` with one checked flag per row, matched by index. The constructor fills `booleanlist` with false for each item, but `setData` only swaps `list` and calls `notifyDataSetChanged()`. After a delete shrinks both lists, or whenever a longer list arrives, `booleanlist` stays shorter than `list`. Binding probably reads the flag by position, so the rows past the old length have no flag and binding fails. It also keeps stale checks on rows that now hold different courses.

The fix for `setData` is to clear `booleanlist` and refill it with one false per new item before notifying. I reset rather than try to carry checks over, because flags matched by index mean nothing once the list is replaced, and all-unchecked is the same state the constructor sets up. The class comment on `booleanlist` should then say that both the constructor and `setData` fill it.

The delete path has a second problem. When the reply comes back with `err == 0`, the loop that removes checked entries from `list` and `booleanlist` runs in the network callback, and only `notifyDataSetChanged()` and the toast are posted with `runOnUiThread`. So the lists the UI binds from are changed on another thread, and a layout pass could read them mid-removal. I'll move the whole loop into the posted runnable, keeping the same-index removal with `i--`, so flags [T,T,F] still remove index 0 twice and leave one row. `finalRemove` is then computed inside the runnable, and the "没有选中的要删除的数据" toast still shows when nothing was removed. `getchecked()` and `getDataSize()` have to move into the runnable after the removal too. Left where they are, they would run on the callback thread right after posting, before the removal has happened, and the delete label and select-all text would count rows that are about to disappear. The `getchecked` comment should say it runs after a delete reply rather than "from the network callback". When `err` is not 0, nothing changes.

The existing collected-course test already checks one deletion. I'll extend it to wait until exactly one row remains. Then it should pass a two-item list through `setData` and assert that the view holder at position 1 binds and shows "乙". That covers both the flag resize and the longer list binding correctly.